Remote config is read through several different RemoteConfig classes living in different packages (platform.config, baselib.config, platform.remoteconfig, core.module.config.remote, lib.support.config.remote, remoteconfig). Callers should all go through one shared config entry point, so lookups behave the same everywhere and the old duplicates can be retired.

Right now DalriTecDialog.getShareDomain reads its share-domain template through platform.config.RemoteConfig. It picks "debug_edit_cut_deeplink_v_1_2_2" when BuildFlags.DEBUG_MODE or DEV_MODE is set, and "RELEASE_EDIT_CUT_DEEPLINK_V_1_2_2" otherwise, then parses the result as a JSONArray. Other classes import their own RemoteConfig from other packages. That means a flag can resolve differently depending on which copy a caller happened to import. The fix is to point every caller at remoteconfig.ConfigManager and keep the call shape, getInstance().getString(key), unchanged. I am not adding a shim that forwards the old class, because that would keep the split alive.

The keys and the debug/release choice stay exactly as they are. The only behaviour that can shift is whatever ConfigManager does differently from the old classes. I still need to check how it handles a missing key: this method goes straight into JSON parsing, and IMusicSelectServiceImp calls equalsIgnoreCase on the returned value. Every remaining import of the old classes has to be updated too. A test should check that getShareDomain still reads the debug key in debug or dev builds and the release key otherwise.